The directory search's name field accepts either a name or a phone number, but its edit dialog only lets the user type digits. That makes searching by name impossible. The dialog should accept any text for that field while keeping masking and minus-sign handling as they are.

Right now NumericField.handleKey builds dialogKind from digitsOnly. When digitsOnly is set, it uses TextField.NUMERIC and ignores the field's own kind. It then ORs in PASSWORD if masked is set. The directory search's name field sets digitsOnly, so its dialog is locked to digits even though users need to type names. I could stop setting the flag on that field. But the flag still marks that field as a name-or-number entry, and other code probably reads it, so I'll keep the field. I'll drop its effect on the dialog and always start from kind. Only the dialog constraint changes; the PASSWORD handling stays as it is.

The class and field docs need updating: the class doc shouldn't promise digit limiting any more, and the comment on digitsOnly should say where it is set and that the dialog takes any text. I still need to check other users of digitsOnly to make sure none relied on the NUMERIC constraint. A test should check that with digitsOnly true the dialog kind equals kind, with PASSWORD added only when masked.